The home tab's banner request, like many other network calls in the app, sets its threads through unclearly named scheduler helpers (f3.hplra8.ry09 and v2.hplra8.beh24). Readers cannot tell which threads these mean. The calls should plainly state that the work runs on the IO pool and the results are delivered on the Android main thread.

In HomePresenter, loadBanner chains requestAdvertisements with subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()). From the way the chain is used, the first probably gives a background scheduler for the request and the second the main thread, where the BaseObserver updates the view. Nobody reading the presenter can confirm that from the names, though. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, which makes the intent explicit. I could add a shared helper or transformer to wrap the pair, but every call site already spells out both calls, so a one-for-one swap keeps the edit small and leaves the chains as they are.

The same pair shows up in many other places: the EvaluatePopupSubscriber chain, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment, PhotoPreviewPresenter, ConversationActivity, CheckSupportImpl, UpdateAppSupportImpl and probably more. Each of them needs the same swap and the two imports. I still need to check that RxAndroid is a declared dependency and that the old helpers really returned these schedulers. A test should pin down that the banner onNext still runs on the main thread and that the request does not.